The image request menu rule can only hold two header pairs. A header string with three or more "name:value" pairs, or a value that itself contains a colon (such as a URL or a time), overflows the header array and the request fails. Any number of headers should work, and each value should be kept whole, colons included.

Right now, when `requsetHeaders` is null, I allocate a fixed `new String[4]`. I split each `|`-separated piece with `split(":")` and copy every part into consecutive slots through `parmCount`. "a:1|b:2" fills the array exactly. A third pair, or a value like "x:http://h" alongside another pair, produces more parts than there are slots, so the write runs past the end. The fixed size and the unlimited split are the two causes. There is also a case where `requsetHeaders` already exists but is smaller than the input needs, and that overflows the same way.

I will compute `needed` as `parmsArray.length * 2`. With `split(":", 2)`, each piece yields at most two parts, so that count is a true upper bound. I keep a minimum of 4 so nothing below two pairs behaves differently, and I grow an existing array with `Arrays.copyOf` so its earlier entries survive. I won't add a bounds check that silently drops extra entries, because that loses headers. Tests should cover three or more pairs, a value containing colons that stays intact, a piece with no colon, and a preexisting short array.